The fault-report screen has several bugs. When I scroll to the bottom while a page is still loading, that page's reports never appear. The "N days" figure for a date range can be one day short when the range crosses a daylight-saving change. The filter button does not reliably open or close the filter menu. The filter icon can be stale when the lease-username preference is unchecked. Resetting the list while a refresh runs can leave it inconsistent. Reports must load completely and in order, and the filter controls and counts must be correct.

The paging bug costs users data, so I start there. In the adapter's load-more handler, `lastQueriedPage` is incremented first. Then any `RUNNING` task is cancelled and `updateIssues()` is called. A cancelled task skips its append, so the page it was fetching is dropped while the counter has already moved past it. Fast scrolling therefore leaves holes in the list. I could re-queue the cancelled page, but that means tracking which page each task owns. It is simpler to do nothing when a task is still running: return before touching the page counter. The next load-more event after the task finishes asks for the correct next page. The existing `pages > 0 && lastQueriedPage < pages` guard stays as it is.

The day count divides the millisecond difference by `24 * 60 * 60 * 1000` using integer division, so it truncates. A range that spans a spring-forward transition is one hour short, and that turns into one day short. Rounding a floating-point quotient with `Math.round` absorbs the one-hour skew in either direction. The absolute-difference logic based on `compareTo` does not change.

In `btnFilterClicked`, `slidingMenu.isShown()` is the general View visibility check, not a question about whether the menu is open. So `showContent()` runs on nearly every click, before the secondary-menu branch gets its turn. The check I actually want is `isMenuShowing() && !isSecondaryMenuShowing()`. That way only an open primary menu is closed here, and the secondary (filter) menu still reaches its own branch, which saves and reloads when the filter changed.

For list state, `resetPager` clears `listIssueCatName` and `mapIssueList` on the UI thread. Meanwhile `doInBackground` reassigns `mapIssueList` through `getIssues`, which probably also fills `listIssueCatName`. I will guard both sides with the same monitor. `formatter` is already a shared field, so I lock on it rather than adding a new lock object. I also want `onPostExecute` to use the category list that belongs to the map it received. So I take the `listIssueCatName` reference inside the lock into a task field, `catNames`, and pass that to the adapter constructor, `setIssues`, and the expand loops. This holds the same list object, not a copy. A later reset can still clear it before `onPostExecute` runs, and I should check whether that matters in practice. All reads in `onPostExecute` have to switch to `catNames` together, or group counts and map contents could disagree.

In the filter-icon method, after `setImageResource`, I call `updateFilterIcon()` when `cbLeaseUsernamePreference` is unchecked, so the icon reflects that state too. Before I rely on it, I need to confirm what `updateFilterIcon()` does and that this call cannot come back into the same method.

Tests should pin down several things. The day count across a DST start and across a DST end should give the calendar difference. A load-more event while `task` is `RUNNING` should leave `lastQueriedPage` unchanged and start no new fetch. After that task completes, the next event should request exactly the following page. Clicking the filter button with only the primary menu open should close it, and with the secondary menu open it should reach the save/reload path. Finally, a reset during a refresh should not throw and should not show stale groups.